The ship-icon drawing test passes its color as a hand-written packed literal, 0xFFFFC107_00000000L, when the project has a named color for the same purpose. The test should take its color from the shared palette so it doesn't carry a magic value that can drift from the real game colors.

In LibraryAndroidTest, the loop over all 33 ShipKind values draws each icon into a 40×40 ARGB_8888 bitmap. It calls GH.drawShipIcon with a DrawScope and a color given as the long literal 0xFFFFC107_00000000L. The test then checks that at least one pixel is non-zero. The literal seems to pack an ARGB value into the high 32 bits of a long. That packing is unclear to a reader, and it duplicates a value the game probably defines elsewhere. If the color representation or the palette changes, the test would silently keep using a stale encoding.

I'll pass GameColors.RANK instead. It is probably the same amber used elsewhere, and it already has the type drawShipIcon expects. I'd use an existing named constant rather than add a test-local one, because that keeps a single source of truth. The assertion stays the same: every kind still has to draw visible pixels. I should confirm that RANK is a non-transparent color of the right type. Otherwise the "draws" check could fail for reasons unrelated to the icon shapes. No other file needs to change.